The notifications inbox test opens notification settings by calling performClick on the filter button. That checks only that a click listener is wired up. It does not check that a user's finger actually reaches the settings icon. The test should instead touch the inbox's header settings icon, the way a user would, and confirm that the settings screen opens. Its comment about the delete area also wrongly describes that area as sitting behind a swiped card.

Right now the test clears a notification row by clicking its contentLayout. It then turns system notifications off and calls performClick on inbox().binding.filterButton. Finally it waits for NotificationSettingsFragment and checks that isPushNotificationsEnabled is false. A programmatic click skips hit-testing, so an icon that is covered, sized to zero or has no listener on the view the user actually taps could still pass. Other tests in this batch already use the shared touch helper on the field layout. I will switch this one to touch(inbox()!!.binding.headerImage), because headerImage is the icon users see. The test will then probably fail if touches on that icon never reach a listener.

The comment about the row's delete area should say it sits at the card's end, not behind a swiped card. That matches the PriceAlarm test, which puts the delete area beside the lines. The rest of the flow stays the same: the row count drops to 1, then the settings fragment appears showing the disabled system state. I will add the touch import. I should also check that headerImage is visible and laid out when the touch happens, so that the touch helper actually lands on it.